Every time the city maps screen resumes, its navigation graph is rebuilt. That resets the user to the start destination and discards where they had navigated, even when nothing relevant changed. The graph should only be rebuilt when the right start destination actually differs, such as after storage permission is granted while the screen was paused.

Right now `setupNavGraph` inflates the graph from R.xml.activity_city_maps. It picks the start destination: online maps when not offline, otherwise offline maps if `hasStoragePermission()` holds, otherwise the no-permission screen. Then it calls `controller.setGraph` unconditionally, and `onResume` calls it every time. Setting the graph again probably resets the back stack, so ordinary pause/resume cycles throw away the user's navigation state. The rebuild only has to happen when the computed start destination changes, which in practice means permission being granted or revoked while paused.

I'll remember the last applied start destination in a field on the activity and return early when the new value matches. The field starts at 0, which no resource id should equal, so the first call always sets the graph. One caveat: the field is not saved across recreation. After a configuration change it resets to 0 and the graph is set again, the same as today. I'll update the onResume comment to match. A test should check that resuming with unchanged offline/permission state keeps the current destination, and that granting permission while paused switches to offline maps.